The age computed by SampleObject from a birth date is off by one for anyone whose birthday has not yet come this year. It only subtracts the birth year from the current year. The age should count full years lived, so it goes up on the birthday and not on January 1.

The method takes the current year from a Calendar, sets the same Calendar to birthDate, reads that year, and returns the difference. Because it compares only years, someone born in December is already counted a year older from January onward. That is wrong for part of the year for most people. The fix is to compare where each date falls within its year and subtract one when the birthday is still ahead. I encode month and day as MONTH * 100 + DAY_OF_MONTH for both dates. Days never reach 100, so comparing these integers gives calendar order. I use this rather than DAY_OF_YEAR, which shifts by a day after February in leap years and would misjudge birthdays near the end of February and later.

The edge cases need thought. On the birthday itself, thenDay equals nowDay, so the strict greater-than means no subtraction and the age increases that day. A February 29 birthday counts as passed from March 1 in non-leap years, which is acceptable. The result still depends on the default time zone through Calendar.getInstance. A test should pin down three cases relative to today: the birthday is today, it was yesterday, and it is tomorrow.